Two auction flows need regression tests. On the order page, a bid that is only a decimal point should be refused like any other bad amount. It should show the wrong-amount toast and not move on to payment. On the pay page, in rising-bid (AUCTIONRISE) mode, the server's pre-payment check can report that the lot has already ended. In that case the user should see a message, and the loading spinner must be closed rather than left stuck on screen. Both behaviours should be pinned by tests in the existing auction pay test class.

The test class already checks that the order page rejects an invalid price. It does this by typing into et_my_price, clicking order_confirm, and asserting the toast text "请输入正确的金额" and that no activity starts. A lone "." is an edge case that number parsing can mishandle. Depending on how AuctionOrderActivity validates the amount, it might throw or be treated as zero, so I want a test that pins the same toast and the same lack of navigation for it. It follows the same pattern as the existing invalid-price test.

The harder case is the rising-bid pay flow. When AuctionPayActivity is started with tag "AUCTIONRISE", it probably shows a ProgressDialog while it loads, and another one during the pre-payment check. If that check says the auction has ended, the activity has to show some message dialog and also dismiss the progress dialog. A missed dismiss leaves the screen blocked. I build a lot with lot("7", ...) and a money value, launch the pay activity, and wait with idleUntil until no ProgressDialog is showing. The fixture for that lot id presumably returns an "ended" answer from the check; I still need to confirm this against the test base's fake responses. A short idle follows so any trailing callbacks settle. Then I enter the pay password through AuctionTestUtil.payPasswordEntered.

After that, the test waits until the latest dialog is showing and is not a ProgressDialog, which is the ended-lot message. It then asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I scan all shown dialogs rather than only the latest one, because the message dialog can sit on top of a progress dialog that was never dismissed. The new test needs imports for Dialog and ProgressDialog.